Tapping a push notification opens the app's launcher but lands on the plain menu, so the user never sees the message group the push is about. A tapped push that carries a message group id and a type should open that group directly, and the messages should be read under the right identity.

Today MenuActivity reads only the parentId, title and color extras. On a fresh start, with no saved state, it builds a MenuFragment with newInstance(null, null) and commits it into the container. The notification extras are ignored. MenuFragment already has showNotification(groupId, type), but nothing in the activity calls it. The old test called it by hand after creating the activity, and it passed "p" as the type. When I set up the fragment on a fresh start, I'll check for both messageGroupId and type and pass them to showNotification before committing. A partial push then falls back to the normal menu. Doing this only when savedInstanceState is null means a rotation doesn't open the group a second time. I still need to check that showNotification can run before the fragment is attached, probably by storing the request until it resumes.

The test should build MenuActivity from a tapped intent and check that it starts MessageActivity. The user in that test is both parent and staff, and the type is "e", so the list should show only the staff message. Opening it must mark m-9 read and leave the parent's m-1 unread. Since the test edits the user, "users" has to be reseeded afterwards.